The per-app timeout dialog is hard to read and easy to break. Inside `show()`, a local preferences object has the same name as the field holding the selected app, so every app lookup has to go through `this.`. The save and fade listeners take the "customized" radio in a slot named for "active", and the "active" radio in a slot named for "custom". A comment has to warn about this swap. Visibility values, the inflater service and the preferences mode are bare literals. I want names that match what they hold and no behaviour change: the same keys, the same save rules and the same visibility.

Today `TimeoutDialog` keeps the selected `AppEntry` in a field called `settings`. In `show()` it then declares a local `SharedPreferences` that is also called `settings`. So every app lookup is written `this.settings.getProcessName()` or `this.settings.getPackageName()`, while bare `settings.getBoolean` reads preferences. Two unrelated objects share one name inside a single method, and a missing `this.` would quietly read the wrong thing or fail to compile. I will rename the field and constructor parameter to `app` and the local to `prefs`. Then both can be used without qualification.

The bigger trap is in the listeners. `SaveClickListener`'s constructor slots are named `activeButton` and `customButton`, but `show()` passes `customized` into the first and `active` into the second. Its own class comment admits that the field names describe slots, not contents. Inside `onClick`, the one-second guard and the timeout-or-minus-one choice therefore really test the customized radio, and the "aktiv" flag really follows the active radio. `FadeCheckListener` has the same mislabel, because its `activeButton` is in fact `customized`. I will rename the slots to `customizedButton` and `activeButton` so that each name matches what actually arrives.

I could keep the names and swap the arguments at the call site instead. That would flip which radio drives which rule unless I also rewrote the logic inside `onClick`, so it would be a behaviour change dressed up as a cleanup. Renaming the parameters keeps the positional order at the call site exactly as it is. Every `isChecked()` call still hits the same widget, and the change stays mechanical. With the names honest, the warning comments in `show()` and on the class can shrink to plain statements of the rule: the timeout is saved only in customized mode, and "aktiv" follows the active radio.

While I am in these methods, I will replace the literals with the framework constants they equal. `setVisibility(0)` becomes `View.VISIBLE` and `setVisibility(4)` becomes `View.INVISIBLE`, in both `TimeoutDialog` and `FadeCheckListener`. The latter then needs an `android.view.View` import. The string `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, and mode `0` becomes `Context.MODE_PRIVATE`. Each constant has the same value as the literal it replaces, so nothing observable shifts. `INVISIBLE` in particular must not drift to `GONE`, because the layout should keep its space.

Because the field is package-visible, `SaveClickListener` reads it as `owner.settings`, and those calls must move to `owner.app`. I still need to search the rest of the package for other readers of `.settings` on a `TimeoutDialog` and for other constructions of the two listeners. Preference key strings stay exactly as they are: the process-name keys, the package-plus-process keys, and the "aktiv", "timeout" and "brightness" suffixes, along with the minus-one sentinels. The lookup order when reading is left untouched too, since this work is about naming, not storage.

A test should pin the behaviour the renames must preserve. Take a customized dialog with `timeoutMillis` above 1000. After a save, it should store that timeout under the package-plus-process key. With customized checked and a timeout of 1000 or less, nothing is written. With customized unchecked, the stored timeout is -1 and "aktiv" matches the active radio. Brightness is stored as progress divided by ten, or -1 when the box is unchecked. After `show()`, the time chooser should be visible in customized mode and invisible otherwise.